The main tools bar in the QR code style editor has no direct way to open the individual style tools through navigation. Tool buttons need to open their screens through the style tools' navigation graph, so that moving between tools and back behaves consistently.

MainToolsFragment currently holds its binding, an optional ViewHost named insetsHelper, and a lastClickTime used probably to debounce clicks. It has no handle on navigation, so each tool click would have to look up a controller by itself or lean on the host. I want one read-only navController property whose getter calls findNavController() every time. Calling it lazily matters: the controller only exists once the fragment is attached inside a NavHostFragment, and caching it in a lateinit or at construction would fail or go stale when the view is recreated. The KDoc notes that this is the style tools' navigation.

Edge case: if this fragment is hosted outside a nav host, findNavController throws, so it should be read only from click handlers after onViewCreated. The click listeners and the nav graph with its tool destinations still have to be wired up elsewhere. A test should check that tapping a tool navigates to the expected destination and that rapid double taps, guarded by lastClickTime, navigate only once.